The continue-listening card has no IDE previews. Designers and developers cannot check how it looks without running the app, and this is worse in dark mode. I want light and dark previews of the card with realistic sample content, such as an Italian episode title, author and remaining-time label, plus partial progress. This would match the preview coverage other design-system components are getting.

The file defines `ContinueListeningCard` along with sizing constants such as `PlayButtonSize`, `PlayIconSize` and `ProgressBarWidth`, but it has no `@Preview` functions. The card takes a `ContinueListeningCardUi` model, an `isSaved` flag and four click callbacks (`onCardClick`, `onPlayClick`, `onShareClick`, `onToggleSaveClick`). A preview therefore needs a plausible model and no-op lambdas. I'll add two private previews, each wrapped in `CorriereTheme` with `darkTheme` set explicitly to false or true. That way the theme doesn't depend on the default, which follows the same pattern most of the other component previews use.

To avoid building the model twice, I'll put a single fixture builder in a private object at the bottom of the file. The sample model uses a null `artworkUrl`, so the preview doesn't depend on network images and probably shows whatever placeholder the thumbnail falls back to. It uses a 0.4 progress fraction so the bar is partly filled, and `isClickable` is true. I'm keeping `isSaved` false in both previews. A saved variant could be added later if the save icon states need visual checking. There is no behaviour to test here; the only requirement is that the previews compile and render in both themes.